The layout box that carries a large operator (sum, integral and similar) together with its limits and operand is called a "script" box, and its fields have names like movable, superscriptBox and scriptKind. That reads like an ordinary sub/superscript and hides what the box is for, which makes the OMML, LaTeX and plain-text writers hard to follow. Names should describe an n-ary operator with lower and upper limits and an operand. Output must not change.

Right now wrapNaryOperators in the OMML converter folds each flagged large operator, its limits and the element after it into a ScriptBox. In this converter, the first ScriptBox check sends the node to OmmlConverter.toNaryXml. LatexConverter returns an empty string for it. The fields are misleading. scriptText holds the operator glyph. scriptKind holds the limit placement, "undOvr" or the default. movable does not mean movable limits at all: it marks that there is no upper part, so toNaryXml writes supHide and an empty sup. superscriptBox holds the upper limit even when it comes from an over part. I'm renaming the type and its fields to match their roles: operator text, limit location, lower limit, upper limit, operand, and hidden flags for each limit. I'm not adding comments to the old names, because comments don't fix call sites that read wrongly.

This is a pure rename, so every import and instanceof across the converters has to move together. That covers this file, LatexConverter and OmmlConverter, including the field reads inside toNaryXml that still need a look. Any other file that references the old type also has to follow, or the build breaks. The comments in wrapNaryOperators also need their wording updated. A test should pin down that the output stays the same. An integral with only a subscript should still produce an m:nary with supHide and an empty sup. An under/over sum should carry the undOvr location. A plain subscripted letter should not be wrapped. The LaTeX path should still give an empty string for this box.